Some identifiers in the resource allocation and report workflow code are misspelled. The parameter in getMatchedResource reads "preferedResources", and a local in the report-saving handler reads "finaWorkorderId". Please correct the spelling so the code reads cleanly and searches for the proper words find these names. Behaviour must not change.

In SetResourceAllocationKey, getMatchedResource takes a list named preferedResources. The method returns null when that list is null or empty. Otherwise it walks the preferred names in order, and for each name it looks for a resource whose name or connection string matches. The comment above the loop already says "preferred", so the parameter name disagrees with the prose around it. The same kind of typo appears as finaWorkorderId in SaveReportInfoHandler, so I am fixing both together.

Both names are private to their scopes. A method parameter is not part of the call signature callers depend on, and the other is a local variable. I only need to rename every use inside each scope: the null/empty guard and the outer loop here, and the putValue call there. The "finalWorkorderId" string key stays exactly as it is, because whatever reads that value probably depends on it. Behaviour does not change, so no new test is needed. Existing tests of matching priority and of the null/empty return should still pass.